The binding classes for our layouts, such as the post-success screen, are built on home-grown support types. They implement a custom root interface and look up children through a local lookup helper. Different classes use differently named variants of these helpers, with different packages and method names, so the bindings are inconsistent and tied to code we have to maintain ourselves. We want every binding, including the post-success one, to rest on the standard AndroidX view binding library. Binding behaviour must stay the same: every child is required, and a missing view still fails binding.

Today the post-success binding implements BindingRoot and resolves each child with ViewLookup.findChild(id, rootView). The checks run in a fixed order: btnSubmit, the header include, spCommunity, spCompany, story, textView2, textView24, tvCommunity, tvCompany, then tvDesc. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, and the failure path then reports the last id that was tried. The include is not cast. It goes straight to IncludeHeaderBinding.bind, which can throw on its own before the later lookups run.

The problem is that these helpers are ours and they are not uniform. Other bindings import ViewLookup from views, viewlookup or viewutil, and implement BindingRoot, LayoutBinding or RootViewProvider. Some call find and some call findChild. AndroidX already provides exactly this contract. ViewBinding declares getRoot, and ViewBindings.findChildViewById(rootView, id) does the child lookup. Moving this class and its siblings onto those types gives one consistent surface and lets the local helpers go away. I could write a single shared in-house interface instead, but that still leaves us maintaining a copy of something the library already does.

In this file the switch is mechanical. I change the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change the implements clause. Then I rewrite each lookup with the arguments in the new order: the root view first, the id second. That argument swap is the one thing to get right on every call, since the old helper took the id first. I keep the casts, the null checks, the break missingId flow and the order of lookups as they are, so which id gets reported and when IncludeHeaderBinding.bind runs do not change. The getRoot method the class already has should probably satisfy ViewBinding. I still need to check its signature against what ViewBinding declares, and check whether it needs @NonNull like the annotated sibling classes. Existing callers that depend on BindingRoot as a type still need a look.

Some edge cases stay as they are. tvDesc is cast to EditText, so the layout must hold an EditText or a subclass there, or the cast throws ClassCastException; the new lookup changes nothing about that. The build also needs the viewbinding artifact available, probably through Gradle's viewBinding feature or an explicit dependency; I should confirm that. The other bindings, including the preferred-jobs, contact and languages ones, get the same treatment. After that, the old helper classes can be deleted once nothing imports them.

A test should inflate the post-success layout and bind it. It should check that every public field is non-null and that the nested header binding is populated. It should also check that removing one child id makes bind fail with that id's missing-view error. Finally, it should confirm the result can be used as a ViewBinding and that getRoot returns the inflated ConstraintLayout.